Several activities wrap every `getBinding()` and `getPresenter()` call in an explicit cast to their own binding or presenter class, even though the base activities are already generic over those types. In the tasks screen, for example, each access to the task list and avatar containers, the root view and the presenter's `request(false, 0)` carries a cast. This clutter makes the code harder to read and hides which type each screen actually works with. The casts should go, and call sites should use the typed accessors directly. Behaviour must stay exactly the same.

Right now `refreshTaskViews` casts `getBinding()` to `ActivityTasksBinding` each time it clears or fills `llAddTasksList` and `llAddTUserImage`. The setup code does the same before it sets the root background. Both presenter calls, in the chooser callback and in the refresh-or-redraw branch, go through `(RankingChildPresenter)`. The class already extends `BaseMVPActivity<ActivityTasksBinding, …>`, so if the base accessors return the type parameters, these casts add nothing. Dropping them is probably the simplest fix. Adding local typed fields or a helper would only move the clutter elsewhere. A cast only changes how the compiler resolves a call. It does not change the runtime object, so the same `request` runs either way.

Before I touch anything, I need to confirm two things. First, `getBinding()` and `getPresenter()` on the base classes must be declared with the generic return types and not a raw base type. Second, the presenter type argument this activity declares must expose `request(boolean, int)`. The cast names `RankingChildPresenter`, and I still need to check how that relates to the declared presenter type parameter. If the method isn't visible there, removing the cast won't compile. The rest of the logic stays exactly as it is. That covers the `needsRefresh || assignLists.size() == 0` condition, the trailing empty `TaskData` used as the add entry, the margins and the item decoration.

The same cleanup runs through the sibling activities. AddFamily, ChooseHead, Opinion, WebView and SystemSet get the same binding change, and AddFamily and ChooseHead also get the presenter change. Some other casts go as well: the `ArrayList` cast on `EventBus.subscribers`, the `(List)` and `(Context)null` casts, and a redundant `SpacingItemDecoration` cast. Any imports that become unused get removed too. Because nothing changes at runtime, the real check is that the project compiles cleanly. After that, a quick smoke test should show that the tasks screen still loads or redraws its lists, and that choosing a task still triggers a reload.